The course item content in the journey map screen gets its semester ordinal and date formatting from static helpers on a nested `JourneyMapActivity.CourseItem`. The journey map composables are being reorganised, and that nested holder no longer fits. The course item should get these helpers from the activity instance it already holds, and the semester header and start and end dates must render exactly as they do now.

`CourseItemLambda` already keeps an `activity` reference and uses it for `scaledSp`. The ordinal and date formatting still go through `JourneyMapActivity.CourseItem.getOrdinal` and `JourneyMapActivity.CourseItem.formatDate`. The journey map UI is being split up: `JourneyMapColumnContent` becomes internal, and `RoadMapItem` takes new parameter names. Keeping a nested companion-style holder just for two helpers ties this class to a layout I am moving away from. Calling `activity.getOrdinal` and `activity.formatDate` is the smallest change and matches how the class already reaches the activity. That means the activity has to expose both as non-private members with the same signatures. I still need to confirm where they end up living. Any other callers of the old `CourseItem` path also need a look.

Behaviour must stay the same, including the odd cases. An empty `topic` still throws. A null semester still reads "null SEMESTER". A null date still passes the string "null" into `formatDate`. A test should pin the ordinal text for a few semesters and the formatted start and end dates, so the move cannot change the output.